The chained-future outcome test reads its results with blocking calls. If an input's outcome stops reaching the chained future immediately, the test could hang instead of failing. It should check all three outcomes without waiting, and fail clearly when propagation has not happened yet.

Today case13ChainedFutureTakesInputOutcome completes, fails and cancels three Task inputs, then reads each FutureBase wrapping them. For the value it calls get(). For the failure it uses assertThrows on get and unwraps getCause. The plain get() call forces the method to declare throws Exception. Both calls block, so the test only proves the outcome arrives eventually. If propagation broke, a run could hang rather than report a failure. What I want to pin down is that the chained future already holds the input's outcome as soon as the input completes.

I'll switch the value check to getNow(null). An unfinished future then yields null and the assertEquals against "v" fails at once. For the failure I'll map it through handle, returning the throwable, and read that with getNow(null). I expect the raw cause there rather than a wrapper, but that probably depends on how FutureBase completes, so I'll confirm it. With no blocking call left, the throws clause goes. The null inputFuture check and the isCancelled check stay as they are.